The timer's upload task cleans up badly when it never gets the report lock. If another process holds the lock, or setup fails before the lock exists, the cleanup still tries to release and close it. Cleanup should only undo what actually happened.

Right now `run()` declares `lock` as null, builds the report path and tries to take the lock. If that fails, it logs "locked" and returns. The finally block then calls `lock.unlock()` and `lock.close()` on every path. On the early return it releases a lock this task never took, which probably throws or disturbs the other process's hold. If anything before the assignment throws, such as `SdkConfig.getFilePath`, `lock` is still null. The finally block then hits a NullPointerException, which hides the real error that was already logged.

I'll keep a `locked` boolean, set it only after acquisition succeeds, and guard `unlock()` with it. `close()` gets its own null check, so a lock object that was created but not acquired is still closed. I could null out `lock` on the failure path instead, but then it would never be closed, so I'm keeping the two checks separate. Tests should cover three cases: lock contention closes without unlocking, an early exception leaves cleanup silent, and the normal path both unlocks and closes.